The practice fragments send their previous and next navigation messages (322 and 233, and 234 for the page picker) through an activity reference named activity2. That name says nothing about what it is. These sends should go through the clearly named host MVP activity reference instead, so navigation stays readable and consistent across all fragments.

In RLFragment, the previous button checks currentIndex > 1 and then posts 322 to activity2.handler. The next button checks questionIndex < questionCount and then posts 233 to the same handler. Otherwise it shows the first-question or last-question toast. The sibling fragments (RA, DI, ASQ, RS, FIB, HIW, SWT, WE, RWFIB) and the page picker in BasePracticeFragment all use the same activity2.handler pattern. So the rename has to happen everywhere in one go. Otherwise some fragments would keep reaching the host through the old field.

I'm only changing the target to mvpActivity.handler. The conditions, message codes and toasts stay as they are. That includes the odd questionIndex/questionCount pair on the next button, which I'm not touching here. Before I do this, I still need to check that mvpActivity is declared on the shared fragment base and is assigned before any click can arrive. A test should confirm that tapping previous or next still delivers 322 or 233 to the host handler, and that the boundary toasts still appear.